Reading a NULL value from an SQLite-backed recordset currently fails in two places. A NULL blob column fails when the binary stream is created, and a NULL or empty time column fails when it is parsed as a timestamp. Both should yield no value instead of failing, so that nullable columns can be read safely.

In the SQLite branch (mType 1), the stream getter passes whatever mCursor.getBlob returns straight into a ByteArrayInputStream. For a NULL column the cursor probably returns null, and the constructor then throws instead of leaving stm unset. The timestamp getter has the same weakness. SQLite keeps times as text, and the string from getString goes directly to Timestamp.valueOf. A null string makes that throw, and so does an empty string, because it does not match "yyyy-[m]m-[d]d hh:mm:ss[.f...]". For a missing value, null is the natural result in both cases.

The fix is a local guard at each call site. I store the blob in a variable and build the stream only when it is non-null, so stm keeps whatever it held before, which is probably null from its initialisation. For the time column I check for null and for zero length, and set ts to null in either case. I treat the empty string as missing rather than as an error. Malformed non-empty text should still throw. Tests should read a NULL blob, a NULL time, an empty-string time and a valid time string.